Two tests in FeedChannelsTest cast the result of Robolectric.buildActivity(...).setup().get() to FragmentActivity, even though that call already returns the activity's own type. The cast adds noise and may draw redundant-cast warnings. The tests should read cleanly, with no unnecessary casts, and behave exactly as they do now.

In both hot-news tests I build GanSuHotNewsActivity from the started Intent with Robolectric.buildActivity(GanSuHotNewsActivity.class, next).setup().get() and assign it to a FragmentActivity local with an explicit cast. buildActivity is generic, so get() already returns GanSuHotNewsActivity. The assignment to FragmentActivity works without the cast, as long as that class extends FragmentActivity. I'm inferring that it does, because the existing cast compiles today and a sibling class couldn't be cast that way. So the cast adds nothing and can go.

I could instead retype the local as GanSuHotNewsActivity, but the rest of each test only uses hot for getWindow() and Screens.texts(hot), so FragmentActivity is enough and keeps the change minimal. Nothing else has to change. Runtime behaviour is identical, so the existing assertions on the text 全省春耕生产有序推进 still pin down the behaviour. A successful compile plus the same passing tests is the check.